Swiping quickly through a stage's ViewPager can crash the app. A page's image is posted to its view's queue, and the page can be torn down before that runnable runs. Pages that are passed before they are shown should be dropped quietly, with no exception.

In onCreateView, FragmentDrawableBorderless posts a runnable that calls MyImageView.setImageDrawable with the drawable loaded from actDrawable. The runnable reads the field when it runs, not when it was posted. If the pager makes the page and then drops it before the queue runs, onDestroyView probably nulls MyImageView (that needs a look), and the runnable then throws a NullPointerException. The smallest fix is to check the field for null inside run() and skip setting the image. That keeps the post-based loading as it is. I could capture the view in a local final variable instead, but then the dropped view would still get a drawable, which undoes the teardown.

The same guard belongs in FragmentDrawable for both images, in the anim fragments' border runnables, and in the FragmentAnsDrawable button posts. FragmentAnimDrawable.onDestroyView also needs to handle a null thread. A test should jump the pager back and forth many times, collect any uncaught exceptions, assert there are none, and check that the page finally shown still gets its image.